If the user presses Back and closes the splash screen early, the home screen can still open moments later. The splash's once-a-second check keeps running, and a late advertising-ID reply can also start things. Once the splash is closed, it should stay closed.

The splash's handler reposts message 1 every second until isHttpComplete is set, and only onError or onFulfill set it. So if the user backs out before either fires, the tick keeps running against a finishing activity and can go on to open the home screen. Message 3 comes from the GAID thread and calls initParameter, and it can arrive after Back as well. I clear everything queued on the handler in onDestroy with removeCallbacksAndMessages(null). That is simpler than threading another flag through each case, and it also frees the activity.

Message 3 can still arrive between Back and destroy, so I guard it with isFinishing(). I also update the comment on isHttpComplete to say the tick ends at destroy too. A test should destroy the splash before the HTTP call completes, advance the clock, and assert that no home activity was started.